When the call-limit notification is switched off in the cost control detail screen, the notice that should explain what the notification no longer does is started, but it probably fails before showing its title and hint. Users must actually see that explanation, and a test should guard it.

Today the test ends by checking that switching the notification off starts `CostControlOverlayActivity`. It never builds that activity, so nothing shows whether the notice renders. In the activity's `onCreate`, the arguments for `GeneralSuccessOverlayFragment` are built inside an `apply` block on the fragment. There, an unqualified `getString` probably resolves to the fragment's own `getString`, not the activity's. The fragment is not attached to a context at that point, so the call likely throws. I will qualify both calls with `this@CostControlOverlayActivity` so the strings come from the activity, which has a context. Moving the lookups out of the `apply` block would also work, but qualifying them keeps the code as it is and makes it plain which receiver is meant.

In the test, I will keep the intent that the detail screen starts and pass it to `Robolectric.buildActivity(...).setup()`. Then I will wait until the text of `coco_notification_limit_new_hint_hint` appears in the notice's decor view, using the existing `waitUntil` and `textsIn` helpers. Checking the hint string pins down that the fragment both receives its arguments and displays them. A check that only the activity starts would not show that.